When the subscription screen is closed or destroyed while its dialog is still up, the dialog is left attached to a window that no longer exists. On rotation or finish this probably logs a leaked-window error or crashes. The activity should clean up its dialog when it is destroyed.

Today the subscription dialog is built as a local `final Dialog dialog` inside a try block and shown. The activity keeps no reference to it afterwards, and there is no `onDestroy` that touches it. If the activity finishes or is recreated while the dialog is showing, nothing dismisses it, and Android reports the window as leaked. Because the reference is dropped, the activity cannot reach the dialog later, so that is the first thing to fix. I will store it in a private `subscriptionDialog` field right after construction.

Then I override `onDestroy`. It dismisses the dialog only if it is non-null and `isShowing()`, which avoids errors when it was never created (the try block may throw) or was already closed. It then nulls the field so the activity no longer holds the dialog, and calls `super.onDestroy()` last. A test should destroy the activity with the dialog visible and confirm there is no leaked-window error. It should also cover destroying it when the dialog was never shown.